The font class exposes a public per-character spacing value that is initialised to zero, and the code never visibly sets it elsewhere. Drawing and measuring text should rely only on the glyph widths, so layout is simpler and there is one source of truth for text width.

Right now clsFont has a public int charS set to 0. The drawing loop advances cx by each glyph's width plus charS, and countLength adds charS once per character. With charS at 0 this adds nothing. It is still a public knob, though, and it splits "how wide is this text" across two values that drawing and measuring must keep in step. I would rather drop the field than keep it at 0, because a stray assignment could shift drawing and measuring together and quietly break any centring that depends on countLength.

Once the field goes, both loops use charW[c - ' '] alone, so they stay in agreement by construction. Because charS is public, I still need to check every subclass and caller for reads or writes of it before deleting it. That includes the test harness's TextLog, which extends clsFont. A test should check that countLength of a string equals the sum of its charW entries. It should also check that after drawing, the x advance matches that length, including for an empty string, which should give 0.